On the new-home tab list, recycled rows show stale data. A row that has no group chat, or whose chat conversation is empty, can still show the chat area left over from an earlier row. When a chat sender's nickname and avatar load slowly, the result can land on a row that has since been rebound to another project, so one project shows another's chat. The construction-stage green dot can also be placed against a stage label that belongs to a different row. Each row should show only its own chat preview and progress marker, however fast the user scrolls.

Both bind paths that fill the IM section, the one for projects with the "not decoration" message and the normal one, look up the group conversation only when EMChat reports a login. In some cases they show my_new_home_chat_layout and then request the last sender's user info over the network. Nothing resets the layout's visibility before that. A recycled ViewHolder that showed the chat block for an earlier item keeps it visible whenever the new item is not logged in, has no conversation, or takes a branch that never touches the layout. The onResponse callback also writes the nickname and avatar straight into viewHolder. By the time it fires, the holder may be bound to another position.

My fix resets the chat layout to GONE at the top of both "初始化IM数据" blocks, so only the branches that want it visible show it. In each onResponse I also require viewHolder.getAdapterPosition() == position before writing the nickname and avatar. Tagging the views or cancelling requests when the holder is recycled would also work, but the position check is the smallest guard and it fits the captured final position these closures already use. getAdapterPosition() returns NO_POSITION once the holder is detached, which also fails the check.

In the progress-stage code, currentNodeText is an adapter-wide field. The loop over projectProgressList sets it, and a posted Runnable later calls setNodeImageViewParams(viewHolder), which probably reads that field. Two rows bound in the same frame overwrite each other's field before their runnables run, so the dot gets aligned to the wrong row's TextView. I clear the field after removeAllViews so an empty or null list doesn't leave a stale reference. I capture the value in a final local before posting, and I restore the field inside run() so setNodeImageViewParams sees this row's node. A bigger change would pass the TextView into setNodeImageViewParams as a parameter, but that changes its signature and every caller. Restoring the field keeps the change contained. I should still check that nothing else reads currentNodeText asynchronously.

For tests, bind a row with a visible chat block, then rebind the same holder to an item with no conversation, and assert the layout is GONE. Delay the user-info response until after rebinding, and assert the nickname is unchanged. Bind two progress rows back to back before their posted runnables run, and check that each dot lines up with its own row's current node.